The sensor activities in this app pass bare literals to Android framework calls. `getWindow().requestFeature(12)`, `getSystemService("window")`, `getSystemService("sensor")` and `getDefaultSensor(2)` only make sense to someone who already knows which framework constants those values stand for. Comments have been added in places to explain them. The calls should name the framework constants directly, so the code explains itself and lint and IDE navigation work on it. Behaviour must not change. The androidx imports should also be put into consistent order across the activities and fragments.

Today `onCreate` in Magnet does four things with bare literals. It requests window feature 12 before setting the Explode enter and exit transitions. It fetches the window manager with the string "window" to refresh the display metrics. It fetches the sensor manager with "sensor". It asks for default sensor 2, and the existing comment notes that this is the magnetic-field type. The values are correct, but the meaning of each one lives only in my head or in a comment that can drift out of date. Lint also cannot check a string passed to `getSystemService` against the known service names.

The fix is to replace each literal with the framework constant that has the same value. Those are `Window.FEATURE_CONTENT_TRANSITIONS`, `Context.WINDOW_SERVICE`, `Context.SENSOR_SERVICE` and `Sensor.TYPE_MAGNETIC_FIELD`. That means importing `android.content.Context` and `android.view.Window`. `Sensor` is probably already imported, which needs a quick check. I could define private constants in the class, but that would just rename the magic numbers, and the framework constants are the authoritative names. Because the values are identical, the ordering rule is untouched: the feature request still comes before `setContentView`, and the null-sensor branch that selects the not-available rows still works the same way.

The same pattern repeats elsewhere, so I'm applying it across the package. LinearAccel gets the same treatment, with `Sensor.TYPE_LINEAR_ACCELERATION` replacing 10. MagnetPlay's `onResume` can drop its chain of local copies and register `this` directly with `SensorManager.SENSOR_DELAY_NORMAL`. Its `onSensorChanged` type check compares against the named constant. Comments that only existed to translate a number can then be trimmed. While touching the imports, I'm moving `DefaultItemAnimator` below the appcompat and fragment imports everywhere, so the androidx block is alphabetical. Other activities probably have the same literals and still need a look.

There is no behaviour to test beyond confirming nothing moved. On a device with a magnetometer, the Magnet screen should still list the sensor details and animate with Explode. Without one, the not-available rows should appear. A simple check that the constants equal the old values would pin that down.